The home feed's pull-to-refresh has no test covering it. A user who drags the top of the wallpaper list down and lets go expects the first page to be fetched from the server again, replace what is on screen, and the list to settle back into place. Nothing checks that this still works, so a regression could ship unnoticed, for example a gesture that no longer triggers a reload, stale items that stay visible, or a list left shifted down after the refresh. Please add coverage for this behaviour alongside the existing home feed tests.

The home feed tests already open the home tab through showHomeTab, reach the list fragment with app.homeFeed, and drive screens such as the suggestion form. None of them exercise the SmartRefreshLayout with id srlHomeTab that wraps the list. I want a test that goes through the real gesture rather than calling a refresh method on the layout directly. That way the check covers whether the header actually triggers on a drag and whether the list comes back to rest afterwards. So I build MotionEvents myself: a DOWN, then MOVEs at 20, 100 and 200 dp below a 50 dp start, then an UP. I scale by displayMetrics.density so the pull distance means the same on any configured screen. The events are spaced 50 ms apart in event time and are dispatched straight to the refresh layout.

To tell whether the first page was really fetched again, I snapshot the adapter's data before pulling. Then I wait until none of the current items is identical to any snapshot item. The check uses identity (===) and not equality, because the server may well send back the same content, and only new objects prove that a fetch happened. The wait uses app.idle with a 10_000 timeout because the request goes through the looper. After that I assert that main.feedItems() holds 6 items, which I expect to be one page, so the refresh replaces the shown page rather than appending to it.

Finally I advance the main looper by 500 ms so the header's collapse animation can finish. Then I check that the RecyclerView listHomeTab has a translationY of 0, so a list left offset after refresh would fail the test. The test needs imports for SystemClock, MotionEvent and SmartRefreshLayout.